In the task center view model, the list parsed in the task list success callback is named `ttestBeans`. The name reads like leftover test scaffolding and says nothing about what the list holds. It should say what the list contains, so the callback is easier to read and maintain. Behavior must stay the same.

In `TheTaskCenterVModel`'s `onSuccess`, the response data is parsed with gson into a `List<TaskListBean>` called `ttestBeans`. The layout manager is set on `bind.recycler` every time, and if the list is non-null a `TaskListAdapter` is built from it. The name looks like a misspelled test variable and hides that this is the task list. Other view models in the project have the same kind of misleading name, such as an adapter field called `moreCreditAdapter` that holds a `WithDrawalAdapter`, and a banner model called `postsBeans`. They are probably best fixed in the same pass.

I'm renaming the local to `taskListBeans` to match the element type and the adapter. It is a local, so only the null check and the adapter constructor read it, and no other file depends on the name. The layout manager still being set even when the list is null is not touched here. Nothing about behavior changes, so a compile and a quick manual look at the task list are enough; no new test is needed.